During a turn the cursor can sit on an empty slot. Left and right step one slot at a time whether or not a block is there, and moving up or down keeps the slot even when the new layer has no block in it. Firing on a hole does nothing, so the player presses keys that seem to be ignored. Left and right should go to the next block in that direction within the layer. A layer change should always leave the cursor on a block. The play test moves the cursor by counting key presses, so it must be brought in line with this.

In `sendKey` today, up and down (mapped to 15 and 16) wrap `selectedUnit` around `board.length` and leave `selectedSlot` as it is. Left and right (17 and 18) move the slot by one within 0..2 and never look at `board.segments[selectedUnit].children`. The cursor can therefore rest on a leaf child, which is an empty position. The fix belongs in the input handling, not in what the fire key does. Left and right should scan from the current slot in the key's direction for the first non-leaf child, and leave the slot alone if there is none. Wrapping sideways would feel wrong in a row of three. After an up or down move, I advance the slot cyclically until it is not a leaf. That loop assumes every layer still holds at least one block, which is probably true because an emptied layer should already have brought the tower down. I still need to check this, since otherwise the loop never ends. I read `layer` before changing the unit, and only left and right use it, so that is fine. The javadoc should say that left and right move to the next block.

The test's `pull` helper currently sends one key per step between the current index and the target. It sleeps every eighth step because of the 16-presses-a-frame key queue. That counting breaks as soon as a sideways press can jump over a hole. I'll make it loop on the observed state instead: press toward the target, then wait until `selectedUnit` or `selectedSlot` moves away from where it was. This also removes the timing guesses. One edge case matters. If the target slot is empty, the cursor can never reach it and the wait fails. So the test has to pick reachable slots. For the layer under an incomplete top, it takes slot 0 when that layer's middle is a leaf, and slot 1 otherwise.

The refusal section should now cover a side block pulled without its middle: `pull(5, 0)`. Layer 5's middle is probably empty by that point; I should confirm that against the earlier moves. It should also cover the block of the layer under an incomplete top. After both refusals the board length and the top count stay unchanged, and it is still the person's turn, so I check `currentPlayer` rather than `state`. Then `pull(5, 2)` from slot 0 should land on slot 2, and that pins down the skip over the empty middle.

Every test repeats the same boot sequence: start, answer No to sound, fire past the title, wait for menu 5. I'll move that into one `Emulator` helper that returns the screen. `PlayTest`, `PauseTest` and `LevelTest` then each call it with a single line.